The pronounce button decides whether it is enabled by comparing the current language id to a bare 0. Other places that check for English do the same. Readers have to know that 0 means English. The checks should read as English, using the project's shared language definitions, with no change in behaviour.

Today notifyBtnStateChange disables the button when DictApplication's getLanguageId() is not 0 or the query is empty. Otherwise it checks for Chinese characters and Latin letters. The 0 is only meaningful because getLanguageId maps the stored empty string to 0 and the other stored codes to 1 to 3. That mapping lives in DictApplication, so anyone reading this button has to look it up. I am moving the language ids and codes into Constant in the conf package, with ENGLISH_ID as the English id. The comparison here becomes against Constant.ENGLISH_ID, which needs a new import. The comment will say "English" instead of "language id 0".

Behaviour should stay the same only if ENGLISH_ID really equals what getLanguageId returns for English. Constant.ENGLISH also replaces the empty string as the stored value, so I need to check that a preference saved earlier still maps to English. The same substitution applies in LocalDictHandler, both main activities, and updateLanguage, getLanguageId and isEnglish. A test should cover these cases: English with a Latin query enables the button, each other language id disables it, and a round trip through updateLanguage and getLanguageId keeps every id.